The touch handling in SpanUtils' link movement method compares event actions against bare numbers (0 and 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, with no change in behaviour.

Right now onTouchEvent checks `event.getAction() == 0` to start a press and `== 2` to follow the finger. The comment above it maps 0 to ACTION_DOWN and 2 to ACTION_MOVE. Every other action, UP and CANCEL included, falls to the final branch. The magic numbers make the comment necessary, and someone could edit the numbers without updating the comment. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE gives the same int values, so the branches behave exactly as before. The comment then only needs to say that UP, CANCEL and the rest go to the last branch. I'm not adding a local constant or a switch, because the framework names already say what is meant.

The same clean-up applies to other touch handlers that compare against raw action values. It is worth checking the rest of the project for these. This handler uses getAction() rather than getActionMasked(). I am keeping that as it is, because changing it would change behaviour for multi-pointer events. No new test is needed, since the compiled comparisons are identical. A check that pressing, sliding off and releasing a link does not fire it would cover this path.